On the edit-info screen, several plain-text fields (the baby nickname field and the hospital name field among them) open with the cursor one character short of the end of the existing text. Users who tap in to add more end up typing before the last character. The email field has a different problem: its keyboard and text handling don't behave like a normal text field, because the input type lacks a text class. Every field should open with the caret after the existing content (or at 0 when empty), and the email field should behave as a proper email text input.

In `EditInfoActivity`, the switch that configures `mEdtContent` per field type sets hints, a length filter, an input type and the initial selection. The email case already places the caret at `mContent.length()` when there is content, and its comment says so. Several text cases call `setSelection` with `mContent.length() - 1`. These are case 4 (宝宝昵称, the nickname), case 7 (医院名称, the hospital name) and two other `TYPE_CLASS_TEXT` cases. That puts the cursor before the last character. The fix is to use `mContent.length()` in each, which matches the email case and stays inside the valid range for `EditText.setSelection`, because the index equals the text length. The empty case still goes to 0 through `Util.isEmpty`.

The email case calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. Android treats that value as a variation, and a variation needs a class to mean anything. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`, so the field probably doesn't get a text keyboard. I'll OR in `TYPE_CLASS_TEXT`, the standard combination. I'm keeping the existing `LengthFilter(25)` as it is.

One edge case is that the selection index has to match what the `EditText` actually holds. This assumes `mContent` was set on `mEdtContent` earlier. If the content were longer than the filter allows, `length()` could go past the text. That is worth checking in the code that sets the text, but it isn't a new risk, since the same pattern already exists. Tests should cover each edited field. With existing content, the caret lands at the end. With empty content, it sits at 0. The email field's input type should include both `TYPE_CLASS_TEXT` and the email variation.